The alert-type list on the "Add alert" screen is built by hand-written composer plumbing: raw `ComposableLambdaImpl` wrappers with magic keys, and the old `AlertType` enum. It should use ordinary Compose item lambdas and the screen's own list of alert kinds. That keeps the list readable, keeps it consistent with the stack chip row, and stops it depending on runtime internals.

Today `AlertSectionLambda`, in its case 0, casts `p1` to `LazyListScope`. It then builds one row per `AlertType` entry by handing `items()` a `ComposableLambdaImpl(-632812321, true, itemContent)`. That ties the list to `androidx.compose.runtime.internal` and to an opaque numeric key. The item classes around it are moving to plain `@Composable` `Content` functions. `StackItemLambda` already drops its manual dirty-flag and skip logic, and `StackRowLambda` switches to trailing lambdas. This call site needs to follow the same pattern.

I'll point the entries at `PageData.entries`, the enum the add screen lists, and keep the count and the null key argument as they are. The content-type and item builders become `ItemDispatcher` and `ListItemContent`. The item is passed as `{ index -> itemContent.Content(this, index) }`. Wrapping the internal impl with a new key would only keep the fragility. Both item classes still need checking: they should expose a composable `Content(LazyItemScope, Int)` and no longer do their own skipping. A test should confirm that one row appears per `PageData` entry, in declaration order, and that tapping a row forwards the right kind to `onAction`.